String arguments in cell formulas compile wrongly. `WriteDB("")` is not treated as a string at all. Bytes below 0x10, such as a tab, come out as a single hex digit, which corrupts the p-code. Every string should encode to whole, correctly padded bytes.

Three separate faults produce bad p-code for string arguments. In the tokenizer, `isStringPatter` is `"(.+)`, so a bare `""` never matches and the empty string is not recognised as a string literal. In `StringToken`, each byte is emitted with `Integer.toHexString(single)`. That drops the leading zero for a value like 0x09 and would sign-extend bytes at or above 0x80. The padding count is also taken from `getText().length()` rather than from the byte array. I'll loosen the pattern to `.*` and format each byte as `%02x` of `single & 0xff`. Padding should be based on `b.length`, because that is what the four-byte alignment is about.

The test should pin two cases in the existing `CellLanguageTest` block. `WriteDB("")` should give `CALC_STRING`, "00000000", `CALC_WRITEUDB`: zero bytes get four pad zeros. `WriteDB("a\tb")` should give "61096200", where the tab must appear as "09" and three bytes get one pad zero.